The activity that lets users choose how to edit a person record no longer compiles. It imports FinishEvent from a package that no longer holds it, and it uses an unclear callback type, g.r.b_2, for its event subscription. The screen should build against the shared event package and the standard Rx callback type, and it should still close whenever a FinishEvent arrives.

Right now SelectEditModeActivity imports FinishEvent from app.activity.event. It also passes subscribeEvent an anonymous g.r.b_2<FinishEvent>, whose call(FinishEvent) handles the event. The other screens are being moved to the shared app.event.FinishEvent and to rx.functions.Action1. The activity, UserInfoBuildSelectActivity and EnrollmentFaceActivity all do this. If this screen keeps its old imports, it either fails to build or ends up subscribing to a different event class from the one other screens post. In that case it would never close when the chain is told to finish.

The fix is to import FinishEvent from app.event and to make the listener an Action1<FinishEvent>. The body of call stays exactly as it is. I keep the generic, typed form rather than the raw Action1 with call(Object) that UserInfoBuildSelectActivity uses, so no cast is needed. I should still check that subscribeEvent accepts a typed Action1. A test should post an app.event.FinishEvent and check that this activity reacts to it as it did before.